The scene renderer still refers to the effect factory and weather utilities under their old package and old method names. Those helpers now live in the bitmap package under clearer names, so the renderer no longer builds. It needs to use them again.

SceneRenderer imports EffectFactory and WeatherUtils from the util package. rebuildEffects calls EffectFactory.createEffects after moving currentEffects into previousEffects, and releaseEffects calls WeatherUtils.release(). The other callers are moving to the bitmap package, where the helpers have clearer names such as getScreenWidth, randomInt and clearBitmapCache. This file therefore has to follow. The factory method is now createAnimations, with the same arguments: context, styleId, enter and loop. The cache reset is clearBitmapCache, which WeatherActor also uses in its out-of-memory path.

I could keep thin forwarding methods under the old names in util. That would leave two cache-reset entry points that can drift apart, so I am updating the call sites instead. I still need to confirm that clearBitmapCache frees everything release() used to free. Behaviour should stay the same otherwise, including the order in which rebuildEffects swaps the lists. A test should check that the project compiles. It should also check that releaseEffects empties the bitmap cache, and that after rebuildEffects previousEffects holds the earlier list.